The stats collector gives wrong or unstable answers when several threads use it at once. When a new slave registers, every heartbeat already reported by the other slaves disappears. When a workflow ends, its last metrics are not always captured. Metric queries racing a metrics refresh can combine the workflow of one refresh with flowlet or partition arrays from another. The per-workflow maps are shared between threads without protection. I want earlier heartbeats kept across slave registration, final metrics captured at workflow end, and queries that always see one consistent snapshot, because monitoring and the final report depend on these numbers.

Today, addSlave appends to slaveInfos and then replaces heartbeats with a new, empty AtomicReferenceArray of slaveInfos.size() + 1 slots. Every HeartbeatReport stored earlier is dropped, so each registration resets the heartbeat state of the slaves already known. updateHeartbeat writes straight into whatever array heartbeats holds at that moment, and it takes no lock. The three per-workflow maps, workflowInfos, flowletInfosByWorkflow and partitionInfosByWorkflow, are plain HashMaps. startWorkflow writes to them while the query methods read them, probably from other threads.

The metric getters read currentWorkflowMetric without the lock, then read flowletMetrics or partitionMetrics separately. The class comment says these three fields form one snapshot and are replaced together under lock. The getters ignore that, so a refresh that lands between the two reads produces a mismatch. The id check can pass against the old metric while the array comes from the new refresh, or the reverse. Finally, endWorkflow calls syncInfosFromMetrics on whatever snapshot happens to be current, which may be stale, so the workflow's last numbers can be missed.

For the heartbeats I keep the growing array but copy the old slots into the new one before publishing it. The old length is always smaller than the new one, so the copy loop runs over heartbeats.length(), and the null case before the first addSlave simply skips it. The copy only helps if no heartbeat is written into the old array between the copy and the swap. For that reason updateHeartbeat has to take the same monitor that addSlave holds while it rebuilds the array. That block appears to be synchronized on slaveInfos, and I still need to confirm that. Making heartbeats volatile alone would not close that window. I also considered a map keyed by slave id, but that would change the IndexOutOfBoundsException behaviour that the updateHeartbeat comment documents, so I keep the array.

For the getters, the least intrusive fix is to take the lock just long enough to copy currentWorkflowMetric and the matching array into locals, then do the rest of the work outside the lock. refreshMetrics still runs first, unlocked, as it does now. I apply this to getFlowletMetrics, getFlowletMetric, getPartitionMetrics and getPartitionMetric. Converting the info maps to ConcurrentHashMap fixes the unprotected reads and writes without adding more locking. The documented overwrite-on-repeated-id behaviour stays, since put still replaces. One caveat is that ConcurrentHashMap rejects null keys and values. Keys here are ints and are boxed, but I should check that startWorkflow never stores a null value. In endWorkflow I call refreshMetrics before syncInfosFromMetrics, so the infos are built from the latest snapshot.

In getAppStats, slaveInfos is handed to AppStats while holding the slaveInfos monitor. That only covers the hand-off itself. If AppStats keeps the list and iterates it later, a concurrent addSlave could still interfere, so I should check how AppStats uses that list.

Tests should cover several cases. A heartbeat reported for slave 0 must still be readable after a second slave registers. Metrics updated just before endWorkflow must appear in the completed workflow's stats. A stress test with one thread refreshing and another querying should never see a flowlet array whose length disagrees with the reported workflow. Querying a completed workflow id must still fall back to the stored infos.